The web test that opens every Venda, Caixa and Compra menu screen still skips the ABC curve of suppliers (consultaCurvaAbcFornecedor). That screen cannot list because its query goes past PostgreSQL's column limit. Once the query is fixed, the screen should list and be tested like every other screen in those groups.

Today TelasVendaCaixaCompraWebTest builds its parameters from the menuV2.json groups named menuVenda, menuCaixa and menuCompra. It drops any action found in the FORA set, and that set holds only consultaCurvaAbcFornecedor. The comment explains why: the query joins orders, people and the item hierarchy into one criteria query, and the select list runs past PostgreSQL's column limit. The cause is in PedidoDAOImpl.buscaPedidosFiltradosRelCurvaAbcFornecedor. My fix there keeps the same filters but uses them only to pick distinct order ids, then loads the orders by those ids, so the wide joined columns never reach the select list.

With that in place, the exclusion becomes dead weight. Keeping it would hide any regression in that screen, so I remove FORA and its comment, and the loop adds every action in those groups. The test then pins down that the supplier ABC screen opens from the menu and lists without a server error, just like its neighbours. The other screens keep the same coverage.